The test host's local HTTP server serves canned files but keeps no record of which paths were requested. Album screen tests need to check whether a screen actually fetched something from the server, for example whether a list or audio file was downloaded, and how often.

The Host helper starts an HttpServer on a local port with a single "/" context. That context looks up the request path in the files map and returns the stored bytes, or an empty body. Nothing records that a request happened. The new shared AlbumScreenTest base registers several served paths, such as the album's more.json, a remote wav and a 7.html page. Some assertions will probably need to tell "the screen fetched this" apart from "the screen used something it already had". Checking only UI state can't prove that no fetch occurred.

I'll add a per-path counter to Host and increment it at the top of the handler, before the lookup. That way unknown paths are counted too. HttpServer runs its handler on a thread other than the test's, so the map has to be a ConcurrentHashMap and the update has to be an atomic merge with Integer::sum. A plain HashMap would risk lost updates. The field stays package-visible like broadcasts and started. A test should pin down that a path nobody requested has no entry, and that a repeated fetch raises its count.